In Parser and several actor classes, the field that holds the Framework reference is itself named `Framework`, the same as its type. Reading `Framework.path` or `Framework.glossary.define(...)` looks like a static call on the class, which makes the code confusing. The field should follow normal Java naming, consistently across the classes that hold this reference.

Parser keeps its Framework reference in a private field named `Framework`. It then reads `Framework.path` to build the script URL, passes `Framework` into the Lesson constructor, and calls `Framework.glossary.define(key, article, aud)`. The constructor assigns `Framework = framework`. All of these are instance accesses, yet at a glance they read like static members of the Framework class. The shadowing also makes it easy to misjudge which one a reader means. The same pattern recurs in Lesson, DevnagriPanel, PlainText, TablePanel, Geometry and its subclass MyGeometry, so I'm renaming the field to lowercase `framework` in each of them.

In Parser the constructor parameter is already `framework`, so the assignment becomes `this.framework = framework`. Every field use in readIntoScriptStore, the parse routine and the glossary branch switches over. Geometry's field is protected and MyGeometry reads it when calling Notifier.showEnd, so both have to change together. Any other subclass that uses the field probably needs a look too. Behaviour stays the same. The check is that everything compiles and that no remaining `Framework.` reference in these classes secretly relies on the old instance field.